The view_option_selector binding in the masked email detail module implements an interface with an unclear name, looks up its views through an equally unclear helper, and takes IDs from a module-specific resource holder. Sibling modules (support, passphrase, masked email create, inbox detail) use the same pattern, with differently named resource holders. The binding should follow the standard AndroidX view binding contract and use the module's generated resource class for IDs and the layout. This makes it consistent with the other modules and readable to anyone who knows view binding.

Today `ViewOptionSelectorBinding` implements `a_2`. In `bind`, it fetches `btnOsv`, then `tvOsvTitle`, then `tvOsvValue` through `b_2.b0(rootView, id)`. Before each lookup it sets `id`, and the first null breaks out of the `missingId` block, so the error names the first view it could not find. The inflate-into-parent method throws a `NullPointerException` with "parent" when the parent is null. Otherwise it inflates `view_option_selector` into the parent and binds the parent, so the parent becomes the root. All IDs come from `AppResources.ViewIds` and `AppResources.layout`. I don't want to change any of that behaviour. I only want to move the class onto the AndroidX `ViewBinding` interface, `ViewBindings.findChildViewById`, and the module's `R.id` and `R.layout`.

I'm applying the same substitution across every module that carries this binding. That keeps the classes uniform, and each module's distinct holder name (`AppResources`, `ResourceIds`, `ModuleResources`) disappears in favour of `R`. In this file the lookups have no explicit casts. `findChildViewById` is generic, so the target type is inferred from the assignment. The other modules keep explicit casts, and both forms compile. A widget of the wrong type under one of these IDs still fails with a `ClassCastException` rather than the missing-view path. I still need to confirm that each module's `R` actually defines `btnOsv`, `tvOsvTitle`, `tvOsvValue` and `view_option_selector`. I also need to check whether any callers refer to the binding through `a_2`, and update them if so.

A test should pin down four things. First, that binding a complete layout returns all three views. Second, that removing each view in turn reports that view's ID, since lookup order decides which ID is reported. Third, that a null parent still raises the "parent" `NullPointerException`. Fourth, that after inflating into a parent, `getRoot()` is that parent.